On the import screen, the second result launcher, whose handler gets the view model and the editing and batch id sets, is built with the wrong contract mode. It should use the mode that request actually needs, so its result reaches that handler correctly.

Right now ImportScreen builds two launchers through n4.a_2.x. The second one creates contract2 as new g.a_2(0). Only its handler gets the view model and the id sets. The int passed to g.a_2 seems to pick which request the contract makes, and 0 is probably the wrong one for what this handler expects. The fix is to pass 3 instead. I'm not rewriting the handler or adding a new contract type, because the selector is the only wrong input. I still need to check what mode 3 does in g.a_2 and whether the first launcher's contract is meant to keep its current mode.

While I'm here, the (n6.e_2) cast on M9 in the m0.d_2.g call looks redundant, so I'm dropping it. That only compiles if g's third parameter takes M9's static type, so I'll check that. A test should confirm that the second launcher sends the mode-3 request and that its result still reaches the handler with the null-safe id sets.